The home screen has several faults. Tapping the avatar builds and attaches a fresh side menu each time, so a second tap never closes the menu. Tapping the list header crashes, because it is treated as answer -1. When the screen comes back to the foreground, or a favourites refresh starts, the data behind the list and grid is emptied while they still show old rows. Tapping or scrolling those rows before the reply arrives can then fail. The answers request also blanks any "122123" in the username along with the reward placeholder. The screen should be stable and correct in all these cases.

Today the avatar's click listener creates a new SlidingMenu on every tap. It configures it, calls attachToActivity, sets the menu layout and then calls toggle(). Each tap attaches one more menu to the activity. Because each one is new, toggle() always opens and never closes. I want a single menu that lives as long as the activity, so I'm keeping it in a field. The listener builds and attaches it only when that field is still null and then toggles it. I could build it eagerly in onCreate instead, but lazy creation keeps the setup where it already is and leaves the first-tap behaviour unchanged. From the second tap on, the same menu opens and closes.

The item click handler turns the list position into an index by subtracting one, because position 0 is the header view. A tap on the header therefore becomes bookslist.get(-1) and throws. The fix is to return early when the adjusted position is negative, so a header tap simply does nothing. I'm keeping the existing subtraction, since real answers already map correctly through it.

On resume, books and bookslist are cleared before sendHttp() refetches, and the favourites path clears books before calling shoucangHttp(). Nothing tells the views about this until the HTTP reply arrives, and the adapters probably refresh through myHandler when it does. Until then the list and grid still report their old counts over empty collections. A tap or scroll in that window reads past the end. So right after clearing, I'll send the same handler messages that refresh the views. In the resume path that is message 0 and message 1. In the favourites path it is message 1, because only books is cleared there. I infer that 1 refreshes the grid that shows books and 0 refreshes the list that shows bookslist. Before relying on that, I still need to check the handler. Going through the handler keeps the adapter updates on the UI thread and reuses the existing refresh code, instead of adding separate adapter calls here.

The answers request builds its JSON from a template. It first swaps the placeholder username for the real one, then removes every "122123" to blank isReward. If the real username contains that digit run, it gets corrupted too. Matching the whole "isReward":"122123" pair and replacing it with an empty value touches only the reward field. This keeps the template approach rather than rebuilding the JSON another way.

Tests should check the following. Two avatar taps open and then close the menu, and only one menu is ever attached. A header tap starts no activity and does not crash. Right after resume or a favourites refresh, before any reply, the list and grid show nothing and a tap cannot go out of range. A username that contains 122123 reaches the request unchanged, with isReward empty.